The brand kit folders row has three gaps. It ignores the search on the list it belongs to, so searching leaves the full folder set in view. Users cannot drag an item from the list onto a folder tile to move it into that folder. The add-folder tile does not reliably lead the row whenever the user may create a folder, whether or not the row holds folders, and it should stay hidden while a search is active. The row should follow its list's search, accept drops onto folder tiles, and show the add tile consistently.

Today onEventMainThread in BrandKitFolders handles "cmdShowBrandKitFolders". It reloads only when the root folder id changes or the flag forces a refresh. The event's secondaryText, which probably carries the list's search text, is never read. A search in the list therefore never reaches the folders row. I'll add the search as a third trigger. When it differs from the current searchQuery, I'll store it, clear folderStack, reload from the cache and refresh the items. A null secondaryText becomes an empty string, so clearing the search resets the row.

For the add tile I'll override addItemCount so it returns 1 when all of these hold: the cache has loaded, canManage is true, the content isn't hidden, and searchQuery is empty. The item count plays no part. An add tile among search results makes no sense, so an active search hides it. BrandKitImages gets the same rule, which keeps the row and the list consistent.

FolderViewHolder will implement FolderDragListener.DropTarget and install the listener in init. It reports itself as a folder, scales to 1.2 on hover and has no separate highlight view. Its parent is the folder at itemIndex(). That depends on itemIndex giving the row's current data position, not a stale itemPosition, so RecyclerFragment changes it to dataPosition(). Rows shift when something is inserted ahead of them, and a stale index would target the wrong item. The texts test pins this down: after an add, a row's delete option has to act on that row's own text. More tests should cover three things. Changing only the search text must reload the folders row. The add tile must stay hidden while searching. A drop must move the item into the folder at the tile's current position.